The private constructor of MonitoredResourceMetadataBuilder does not compile: it runs its logging and `if (true)` throw before calling `super(null)`, and Java requires the superclass constructor call to come first. It should compile again while still logging one severe record and then failing.

Today the constructor body opens with an `if (true)` block. That block writes a severe record to the "[R8]" logger and throws a RuntimeException. Only after it comes `super(null)`. The `if (true)` wrapper does keep the later statement reachable. But the compiler still rejects any statement before the explicit superclass call, so the class cannot build.

I can't simply move `super(null)` to the top, because the superclass constructor would then actually run before the record is logged and the throw. Moving the call first would change the order of events around the superclass constructor. Instead I'll move the logging and throw into a private static method, `shakingError()`. It returns `com.google.protobuf.GeneratedMessageLite`, probably the type the superclass constructor expects, so the constructor becomes `super(shakingError())`. A static method may legally be evaluated inside the argument of the super call.

Inside the helper, the `if (true)` trick now keeps a trailing `return null` reachable, and that return never executes. The comment needs updating to say this. As before, the superclass constructor never actually runs.

A test should construct the class, by reflection since the constructor is private. It should assert that a RuntimeException is thrown and that exactly one severe record reaches the "[R8]" logger.